The DatasourceCalculationLevel model no longer has a calculation-fields reference, but DatasourceaggregationPackage's Literals still declares a constant for it. The package interface should match the model so the code builds and the package initializes cleanly.

Inside DatasourceaggregationPackage, the nested Literals interface initializes each constant from eINSTANCE. DATASOURCE_CALCULATION_LEVEL__CALCULATION_FIELDS is initialized by calling getDatasourceCalculationLevel_CalculationFields(). With the calculationFields reference dropped from the DatasourceCalculationLevel class, that accessor probably goes away too. This constant would then fail to compile, or at best point at a feature that no longer exists. The other literals, including DATASOURCE_CALCULATION_LEVEL itself and CALCULATION_FIELD, AGGREGATION_FIELD and COMPUTED_COLUMN_FIELD, stay as they are. Only the one stale reference literal should go.

I am not keeping a deprecated placeholder, because a literal for a feature that no longer exists only hides misuse. Related model code still needs a look for leftovers. That includes the package implementation and its feature ID constants, the DatasourceCalculationLevel interface and its implementation, and any switch or adapter code. Any caller that uses this literal or the calculation-fields accessor also has to be found and updated.

The model is being adjusted elsewhere too. RuntimeFilterUtils now treats getSubFilter() as returning a single RuntimeFilter and wraps it in a list. That is a separate model change and needs no work in this interface.

A test should load DatasourceaggregationPackage.eINSTANCE without errors. It should also confirm that the DatasourceCalculationLevel EClass has no calculationFields structural feature.